TabTitleStrategy does not compile. Intrinsics is used in onConfigureTab but never imported, and the parameter-name lookup goes through a string helper that the other listener and runnable classes in this package no longer use. The class needs to build and stay consistent with its neighbours.

In onConfigureTab, TabTitleStrategy calls Intrinsics.checkNotNullParameter on the tab and gets the name string from StringResolver.decrypt(""). No import for kotlin.jvm.internal.Intrinsics appears in the file's import block, so that call probably fails to resolve. The sibling classes are being brought onto a single helper, SafeDecrypt.decrypt. They were using an assortment of names: StringResolver, StringCipher, StringDecoder and Strings.decode. If this file keeps StringResolver, it depends on a name the rest of the package is moving away from.

I'll add the Intrinsics import and switch this call to SafeDecrypt.decrypt, matching the other files. I'm not touching the forecast-list logic or the tab-title behaviour. Whether StringResolver is still referenced elsewhere, and whether SafeDecrypt exists in this package, still needs checking. The first test is that the package compiles. After that, a null tab passed to onConfigureTab should still throw from checkNotNullParameter.